The seek bar runnable sets trimSeekBar visibility with a bare integer 0, which readers have to decode as "visible". Visibility calls should state their intent by name so the code reads clearly and matches the rest of the UI package. Behaviour must stay the same.

In both branches of the switch, for the HCamActivity owner (case 0) and the VCamActivity owner (case 1), the runnable sets the seek bar range with k, calls j on binding.trimSeekBar, and then passes the literal 0 to setVisibility. That 0 is View.VISIBLE, but nothing in the code says so. The click listener elsewhere in the package is getting the same treatment, replacing 0 and 8 with View.VISIBLE and View.GONE. So I'll use the named constant here too and add the android.view.View import this file lacks.

I don't want a comment explaining the 0, because the constant already says what a comment would. This is a pure readability change. The constant's value is 0, so behaviour does not change and there are no edge cases. Any existing test that checks trimSeekBar is visible after the runnable runs, for each owner type, should keep passing without edits.